The composable screens and items here, including MoreScreen, AppListItem, the color picker and color settings composables, and the single-choice list, take their callbacks as small project interfaces with unclear names like lb.a_2, lb.l_2 and lb.p, whose single methods are called y, O and l0. Callers cannot pass ordinary Kotlin lambdas or standard function values without wrapping them, and the code is hard to read. The callback parameters and the lambdas built inside these functions should use the standard Kotlin function types, so any caller can pass a plain lambda. Navigation, clicks, list content and recomposition should behave as they do now.

Right now MoreScreen takes onNavigateBack as lb.a_2<Unit>, and AppListItem takes clickEvent the same way. Inside MoreScreen, the two LazyColumn bodies, MenuListContent and AppListContent, are Lambda subclasses that implement lb.l_2 and override O. The restart callbacks, MoreScreenRestart and AppListItemRestart, implement lb.p and override l0. The remembered ClickHandler in AppListItem implements lb.a_2, and its y() forwards to clickEvent.y(). The value read back from the composer slot is cast to lb.a_2 before it goes to t.r_2.d to build the clickable row modifier. Each of these interfaces has one method and does what Function0, Function1 or Function2 does. The unclear names make every call site awkward, and a Kotlin caller's lambda does not satisfy them.

I want to replace them with kotlin.jvm.functions.Function0, Function1 and Function2, and rename each overridden method to invoke. I considered keeping the lb types and adding adapter wrappers at the public entry points. That adds an allocation per call. It also breaks the remember logic in AppListItem. That logic builds a new ClickHandler only when changedClick is true or the slot still holds the empty marker, so a fresh wrapper each recomposition would count as a changed clickEvent every time and defeat the caching. Changing the types straight through keeps the identity checks meaningful.

The casts need care. The onClick object stored in the composer slot is now a Function0, so its cast at t.r_2.d must become Function0. That helper's parameter type still needs a look to confirm it accepts Function0. The same holds for whatever takes the LazyColumn content, since MenuListContent and AppListContent will implement Function1, and for the field on x1_2 that holds the restart lambda. The color picker file currently assigns an lb.p to it.d, which suggests that field takes lb.p. These classes extend kotlin.jvm.internal.Lambda with arities 0, 1 and 2 passed to super. I'll leave those arities alone because they already match the new interfaces. The bodies keep their parameters as raw Object and cast them to j0_2, l0.h_2 or Number as before.

The other composables have to change at the same time, or the shared helpers and the restart field end up with mixed types. In the color picker file that means the lb.p import, the ThemedSurface restart, the ColorSeekBarItem valueChanged parameter, and the AndroidView factory and update lambdas with their cast. In the color settings file it means FontAndColorSettings' three handler parameters and the FontSettingsCard content. In the single-choice list it means onItemSelection and the SelectItem click lambda. Any callers elsewhere that build lb.* instances for these parameters must switch too, and I'll check for leftover lb imports afterward.

I'll keep the behavior the same. The restart bodies still call back with changed | 1. AppListItemRestart also passes defaults unchanged, along with the captured restartImage and restartIcon, so a defaulted image or icon still comes back null. The checkNotNullParameter calls stay on the same parameter names.

Tests should show that a plain Kotlin lambda can be passed as onNavigateBack and clickEvent. Tapping an app row should call clickEvent exactly once. Recomposing AppListItem with the same clickEvent should reuse the same remembered handler, and a different clickEvent should produce a new one. A forced recomposition of MoreScreen and AppListItem should redraw them with the same arguments, and the menu and app lists should still show every title and name. For the color composables, a drag on the seek bar should still reach valueChanged.